In the Truth or Dare game, questions are not drawn evenly. The first truth or dare in a list comes up twice as often as any other, and the last one can only be reached once the list is down to a single entry. The one-time review prompt on the 15th question can also be lost for good if the review info has not arrived by then. Draws should be uniform, and the prompt should only count as used once it can actually be shown.

Right now, after `rand.nextInt(TruthList.size())` or `rand.nextInt(DareList.size())`, the code shifts the index down by one, and both 0 and 1 map to 0. For a list of 5, that gives indices 0, 0, 1, 2, 3. So index 0 has double weight and the last element is never picked while the list holds two or more entries. The drawn entry is then removed, so the last element waits until only it is left. `nextInt(size)` already returns a valid index from 0 to size−1, so the fold is unnecessary. The fix is to drop it in both the truth and the dare branches and use the raw value. The same fold appears in the other game activities and should go there too.

The review branch fires when `currentQuestion` equals 15 and `firstTimeQuota` is false. It writes the flag to the "firstTimeQuota" preferences right away. If `reviewInfo` is still null because the request has not finished or failed, the flag is set anyway and the prompt never happens. I'll add `reviewInfo != null` to the condition so the flag is only written when the flow can launch. I'm not restructuring the body, because the existing order of saving the flag and then launching stays correct once the guard holds.

A test should draw many times from a fresh list and check that every index, including the last, appears with roughly equal frequency. It should also check that when reviewInfo is null at question 15, the preference stays false.